The current-location screen's helper classes use clumsy parameter names such as currentlocationviewactivity, dialoginterface and i. These names make the code harder to read and follow. Each helper should use short, meaningful names that match the Android callback conventions and the other listeners.

This no-op dialog listener holds a reference to CurrentLocationViewActivity in its activity field. Its onClick and onCancel bodies are empty. The constructor parameter is called currentlocationviewactivity, the dialog parameters are called dialoginterface, and the click index is just i. None of these names say anything useful. Sibling helpers such as the receiver, geocode callback and progress dialog have the same problem, so I'm renaming across the whole family for consistency.

I'll name the constructor parameter activity and assign it through this.activity so the field isn't shadowed silently. The callback parameters become dialog and which, which are the names Android's own DialogInterface listeners use. Java parameter names don't affect signatures or overriding, so nobody calling these classes has to change, and behaviour stays the same. Both methods remain empty. A compile check covers this; a test would only need to confirm that the listener still does nothing when clicked or cancelled.